The user guide screen reads the guide banner config from the view model in three places, and each time it stores the LiveData in a local variable with an unclear non-ASCII name, "määr". One method also names its service intent "intent1". These names say nothing about what they hold, are awkward to type and search for, and may cause trouble with tools or source encodings that assume ASCII. Rename these locals to clear, descriptive names. Behaviour must not change: banner loading, tap handling and starting the banner download service should all work exactly as they do now.

Right now the activity calls viewModel.getGuideConfig() in three spots: the block that attaches a decoded bitmap from HOME_BANNER_FILE_PATH, openBanner(), and startBannerUploadService(). Each spot keeps the LiveData<SettingBanner> in a local called "määr", checks that it and its getValue() are non-null, and then reads the value again. The name is unclear and uses non-ASCII characters, which makes it hard to type and grep and may cause problems with encodings. In startBannerUploadService() the Intent for UpLoadBannerService is called "intent1", a numbered name that suggests a clash that isn't there in that method.

I'll rename each "määr" to guideConfig, since that matches the getter, and rename "intent1" to intent. I need to check scoping. In the first block an outer `intent` is already in use, so reusing that name there would be a mistake. But I'm only renaming määr in that block, and guideConfig doesn't collide with config, intent or filePath. startBannerUploadService() takes no parameters and, as far as I can tell, has no other local called intent, so the rename is safe. It does shadow nothing except possibly a field. I'll confirm the class has no field named intent whose shadowing would confuse readers, though even then the compile result is the same. I'm leaving the redundant double getValue() and the null check on entity alone to keep this a pure rename. The "HOME_BANNER__URL" extra key with its double underscore must also stay exactly as it is, because the service probably reads that exact key.

Since nothing changes in behaviour, no new test is strictly needed. Any existing coverage should still pass. Those tests would cover a bitmap being attached when the file exists, a banner tap with an empty link being ignored, and the service being started only when imageUrl is non-empty.